The cached business card, stamp products, coupon and shape data are meant to be stored per logged-in user, keyed by their access token. Today the key is fixed to whatever token existed when the app process first touched the constants class. After logging out and in as someone else, or when the first touch came before login, the app reads and writes the wrong user's cache, or a key with no token at all. Each key should always reflect the current token.

Today CACHE_CARD, STAMP_PRODUCT_INFO, STAMP_COUPON_INFO and STAMP_SHAPE_INFO in ConstantsUtils are static final strings. Each is built by appending PreferencesUtils.getString(Utils.getContext(), ACCESS_TOKEN, "") to a prefix. Java runs that once, when the class initializes, so the suffix freezes at that moment's token. That is often the empty string before login, or the previous account's token after a switch. Screens like CardSettingFm and CardPersonalSettingFm use the card key to decide whether to skip the network call. A stale key can therefore show another user's card, or miss a valid cache.

I'll replace each field with a static method that builds the key on every call, getCacheCardKey, getStampProductInfoKey, getStampCouponInfoKey and getStampShapeInfoKey. Other ways, such as keeping the fields and resetting them on login, would need non-final mutable state and a reliable hook on every token change. Fixed keys such as CACHE_STAMP and CACHE_SHAPE_INFO don't depend on the token, so they stay constants. Every caller has to switch to the methods: StampEditFm, StampPreviewFm, CardSettingFm, CardPersonalSettingFm and probably others that write these caches. Data saved under the old frozen keys is simply orphaned, which seems acceptable for a cache. A test should change the stored access_token after ConstantsUtils has loaded, then check that the keys now end with the new token.